Callers that build value animators still go through `AnimatorFactory`. That factory is being replaced by a renamed one in the same `com.yy.framework.animator` package. The scan-sweep animation in `ScanAnimLayout` and other animation users should create their animators through `ValueAnimatorFactory`, so the code compiles against the renamed API and stays consistent.

Today `ScanAnimLayout` imports `com.yy.framework.animator.AnimatorFactory` and calls `AnimatorFactory.ofFloat(translationStart, translationEnd)` to build the foreground shimmer sweep. It then sets the interpolator and duration on the result. The factory is moving to the name `ValueAnimatorFactory` in the same package. Anything still pointing at the old name has to follow, or it will stop resolving. The IM game frame helper's pulsing scale animator makes the same `ofFloat` call, so this is a project-wide rename and not a local fix.

I only swap the import and the call site. I leave the arguments, interpolator, duration and repeat handling alone, so the sweep should behave as before, provided the renamed `ofFloat` returns the same animator type. That return type still needs a check. `AnimatorHelper` stays imported as it is. I also need to search the rest of the project for leftover `AnimatorFactory` references. A test should confirm that the sweep animator runs from `translationStart` to 1f and ends after one sweep when the repeat count is the default.